Our dialog subclasses all build on a shared base dialog whose hooks and fields have opaque names: G0, M0, N0, O0, P0, F0, K0 and L0, plus the fields C, D and E. Anyone working on a dialog such as the word-template menu has to look up the base class to know which hook returns the layout and which boolean controls animation, full screen, the event bus or the transparent background. That makes mistakes easy and reviews slow. I want the base dialog and every dialog built on it to use descriptive names, with no change to how any dialog looks or behaves.

Right now WordTemplateMenuDialog extends b_2 with LinearPanelsBinding as its binding type. It returns R.layout.alert_sub_template_manage_menu from G0. It returns false from M0, N0 and O0 and true from P0. F0 is empty. K0 wires the four panels through the field C, and L0 decides which panels are visible from the template's association and use count. When the menu is placed near its anchor, the code reads the offset and width dimensions through E.getResources(). None of these names say what they are. Only the bodies hint at their purpose: an int that returns a layout, and four booleans that read the same.

The mapping I am working from is this. G0 supplies the layout id. M0 turns animation on or off, N0 sets full screen, O0 decides whether to register with the event bus, and P0 asks for a transparent background. F0, K0 and L0 are the three setup steps: view, listeners and data. C is the view binding, E is the context, and D, which AppUpdateDialog uses, is the host activity. I need to confirm each of these against the base class bodies before I rename anything. If two of the booleans get swapped, the code still compiles, but a dialog would quietly become full-screen or lose its transparent background.

The renames have to happen in the base class and in every subclass at the same time. An override only counts as an override if its name matches the base method. If I rename only some subclasses, their @Override annotations fail to compile. I could leave the old hooks in place and add readable aliases, but then there would be two names for every hook and the confusion would stay. So the base becomes BaseDialog, and its hooks become getLayoutId, enableAnimation, isFullScreen, useEventBus, isTransparentBackground, initView, initListener and initData. The fields become binding, context and activity. The dialogs then stop importing androidx.fragment.app.b_2. The new base probably sits in the same package as the dialogs, so they need no import, but I still need to check that.

For this file, the change is mechanical. Each C.panelN becomes binding.panelN, and E becomes context in the window-positioning code. The visibility rules stay exactly as they are. A used associated template hides panel3 and panel2. An unused associated template shows panel3 and hides panel2. An unassociated template shows both. A null template leaves the panels at their layout defaults. The casts on getDimension, which truncate, also stay as they are.

Other subclasses need the same treatment. WordTemplateActionDialog, AppUpdateDialog and AssessmentPickerDialog change the same way, and so probably do more dialogs. AppUpdateDialog needs extra care. Its click handler already declares a local variable named activity, which would shadow the new field. The instanceof check can read the field directly. The cast, though, has to name AppUpdateDialog.this.activity, or it would refer to the local it is still declaring. I should also search for any code outside the dialogs that calls the old hooks or reads C, D or E directly.

Testing should confirm that nothing changes for the user. Each dialog must still return the same layout id and the same four flag values, so the word-template menu stays non-animated, not full-screen, off the event bus and transparent. For the menu, the panel visibility must be checked for each association and use-count case, including a null use count. Its position must still be offset by menu_offset_x and menu_offset_y, with its width taken from menu_width. For AppUpdateDialog, a tap from a host that is not a BaseActivity must still do nothing.